The Svip service's generated gRPC base class sends its default handlers for svipOnlinePopUp, getSvipInfo, sendBarrage and getSvipConfig to a defaults helper that does not match the one the Svip service should use. These four defaults should point at the correct Svip defaults helper, as the other service stubs are being brought in line, so the module builds and un-overridden calls fall back as intended.

Right now each of the four overridable methods in SvipServiceGrpc forwards its arguments (this, request, responseObserver) to a static method of the same name on SvipAsyncServiceDefaults. That helper name probably does not match the class that really holds the Svip defaults. If it is not resolvable, the stub will not compile. Even if it is, it is out of step with how the other services are being wired, and that still needs a look. Other stubs, such as the mall, guard, union, visitor and sentry ones, are moving to their own helper classes in the same pass. I want Svip to point at SvipServiceDefaults with the same method names and argument order. I could write a new SvipAsyncServiceDefaults class or call ServerCalls.asyncUnimplementedUnaryCall inline in each method. Retargeting keeps each default in one helper per service, so I prefer it.

I have to confirm that SvipServiceDefaults exposes all four static methods and that their parameters accept this service instance and the PbCommon.CommonReq or SendBarrageReq requests with their typed observers. A test should bind a subclass that overrides nothing and check that each of the four RPCs gets the fallback response. That response is probably UNIMPLEMENTED, as in AccountServiceExHandlers. The test should also check that overriding one method still serves real replies.